The Self-survey tests have gaps in both behaviour and navigation. They reach the Self-survey page by calling the activity's page switcher directly, not the way a user gets there through the bottom navigation. Q29 checks only that a survey's detail shows the chart and the comments. It never likes or reports a comment. Q31 stops at the author's profile and its related surveys, and never opens one of those surveys to answer it. The tests should drive the app through real taps. They should also confirm that liking, reporting and answering reach the backend and change what the user sees.

Right now `openFeed` and the create-survey tests call `main.showPage(MainQAndMeActivity.PAGE_SELF_SURVEY)`, and `openFeed` then pauses. That skips the bottom navigation entirely. A broken `nav_self_survey` item, or a listener that routes to the wrong page, would go unnoticed. Host is gaining an `openPage(main, navigationId)` helper that taps the navigation view, so I'll use it in `openFeed` with `R.id.nav_self_survey`. The create-survey tests are getting the same swap. The tab selection and the pause after it in `openFeed` stay as they are. I'm dropping the extra `userPause` after the page call. The tab select already has a pause after it, and `tap` probably idles the looper anyway, though it's worth checking that the feed's first fetch still settles before the tab switch.

In `detailWithChartAndComments` the detail screen already has its `comments` list and the chart rows, so I can extend that test and don't need a new one. On the first comment row I tap `ll_love` and wait up to 10000 ms for a `/api/qandme/SelfSurvey/LikeComment` request. Then I check three things about it: `commentid` is "C1", `liketype` is "1", and `tv_love_number` on the same row reads "1". The request alone isn't enough, so I also read the stub's data store. In `self_survey_comments`, the C1 entry's `liked_by` array must contain the logged-in user's id, "1001". That proves the server-side effect happened and the UI didn't just bump a counter locally.

Reporting follows the same pattern. I tap `ll_report` on the same row and wait for `/api/qandme/SelfSurvey/ReportComment` with `commentid` C1. Then I assert that the report control becomes `View.GONE`, so the user can't report the comment twice. Finally, the stored comment's `isreported` must read "1". One edge case matters here: I re-fetch the row with `Host.row(comments, 0)` after each action. If the adapter rebinds, a view reference held from before could be stale.

For Q31 the profile screen lists the author's related surveys and already contains `QUESTION`. Next I tap the first row and follow the started intent into the survey activity. Before the tap I call `Host.resetSurveyClickWindow()`, which the new reward test also uses. The survey row probably debounces clicks within some time window, and an earlier tap in the same test would otherwise swallow this one. I'm inferring that from the helper's name, so I'll check it.

Once the survey activity starts, `/retail/TaskDetail` should have been requested with `surveyid` SS1. The question text should appear. I then tap the "Cà phê" option and press `btn_go_next`. The next started intent must target `com.torraro.retail.activities.EndActivity`. The last `/retail/PostAnswer` request's `params` must include `"questionid":"Q1"` and `"answerid":"A1"`. A substring match on the JSON is enough, and it doesn't tie the test to field order or the other keys.

Together these pin down that navigation goes through the real bottom bar and that the like and report flags persist on the server. They also show that a survey opened from someone's profile is fetched by its own id and posts the chosen answer. I'll need `View`, `Activity` and `Intent` imported in this test file, and the stub data needs C1 and SS1 to match these ids.